The debounced history-saving and entry-tracking subscribers in BrateVikFragment are inline lambdas that implicitly reach into the fragment's fields. They should become self-contained handlers that do not tie the fragment's lifetime to pending debounced work. The redundant `addToHistory` alias on `HistoryDao` should go, leaving one way to record history.

Today both subscriptions, on `pushToHistorySubject` and on `trackingSubject`, are debounced by 1500 ms, run with `subscribeOn(Schedulers.single())`, and use lambdas that call `userHistoryProvider.addToHistory(item)` and `trackingService.trackGarneNexEntrySelect(item.first, item.second)`. Because those are fragment members, each lambda captures the fragment, so the fragment is strongly referenced until the subscriptions are disposed. I want named consumer classes, one for history and one for tracking, each built from the fragment. They can probably hold it loosely and skip the work if it is gone, and they can be tested on their own. The error lambdas and their log messages stay as they are.

`HistoryDao.addToHistory` only forwards to `addHistory`, so I remove it. That means the history consumer probably has to call `addHistory` directly. `UserDataStoresTest` must switch to `addHistory`, and I still need to check for any other callers. A test should show that a debounced item is still written to history and tracked with both pair values.